In the circle topic detail screen, the delete key on the face panel and the reply target need to behave dependably. Pressing delete should remove the whole face code just before the cursor, even when the cursor sits mid-text. Otherwise it should remove one character. A stray "]" with no "[" before it counts as one character. A reply also has to go to whatever was chosen last. If the user taps a reply's comment button and then picks a line under it, the answer belongs to that line. The friend circle detail screen already expects this delete behaviour, and the two screens should match.

The detail test already covers picking comment lines: the edit hint becomes "@路人甲", and the stored answer records 路人乙 as the user and 小明 as the reply user. It never taps the reply row's iv_comment button before picking a line, so a stale target could survive that sequence unnoticed. I want the test to tap iv_comment on the "东门烤鱼" row first and then pick lines. After that, the hint and the stored answer must follow the line chosen last. If the activity code keeps the first target, it probably needs to reset it whenever a line is picked. I still need to check how it stores that target.

For the face panel, I'll copy the setup from the friend circle detail test. The test opens the panel with btn_expression, waits for the vPager to get its pages, and taps item 0 to learn what one face code looks like. It then puts that code between two characters, puts the cursor right after it, and taps item 20, the delete key. Only the face should go, leaving "好吃". A delete that looks only at the end of the text would fail this.

The edge I care about most is "a]" with the cursor at the end. There is no "[" before the "]", so a plain search for the last "[" finds nothing. Code that trusts that result could crash or delete the wrong span. It must remove just the "]" and leave "a". The friend circle detail test gets the same "a]" check, so both screens are held to one rule. If their delete handling lives in separate code, I probably have to fix it in both places.